The channel-config paging request no longer builds against the current protocol classes. It refers to the query, offset and answer messages as nested members such as CloudServiceNews.QueryChannelConfig.Builder and CloudServiceComm.OffSet. The protocol package now exposes these as standalone classes named with a dollar sign, such as CloudServiceNews$QueryChannelConfig. As a result the request, and the neighbouring comment, game-info and square-home requests, fail to compile.

The request should compile again against those class names. Its behaviour must stay the same: the same request bytes are sent and replies are parsed the same way.

Right now the constructor makes a CloudServiceNews.QueryChannelConfig builder and sets the timestamp to 0. It fills a CloudServiceComm.OffSet builder with the offset ID and page size, maps the reverse argument onto forward, and attaches the offset. Then it builds the message, sets mAnonymousEnabled, and stores toByteArray() in reqBytes. The response side parses with CloudServiceNews.QueryChannelConfigAns.parseFrom, and an InvalidProtocolBufferException is only printed, so the answer stays null. Every one of those type references uses the nested dot form, and that form no longer resolves against the protocol classes as they now exist.

The classes are reachable under names like CloudServiceNews$QueryChannelConfig$Builder, CloudServiceComm$OffSet, CloudServiceComm$OffSet$Builder and CloudServiceNews$QueryChannelConfigAns. Why they carry the dollar in their simple names is unclear. Since this request sits outside the protocol package, I import each of those five names explicitly and rewrite the declarations and the static newBuilder and parseFrom calls to use them. I could try to get the nested form working again. However, the other request classes are moving to the same flat names, so following that keeps them all consistent. I am leaving the existing CloudServiceComm and CloudServiceNews imports in place. They probably go unused now, but removing them is not needed for the build.

The change is only to type names, so nothing the request does should shift. The timestamp stays 0. The offset ID, page size, forward mapping, anonymous flag, and the print-only handling of parse errors all stay as they are. The stray space before .newBuilder() on the query builder is still legal Java and can stay.

The same rename has to happen in the comment-list, game-info and square-home requests. In the square-home request, the call to LocationService.toPoi now has to return CloudServiceComm$POI, and that signature still needs a look. That file also switches its parse-error logging to Logger.e.

A test should check two things. First, a request built with a known parent ID, offset, reverse flag and page count produces bytes that decode to those fields with timestamp 0. Second, valid answer bytes parse into a QueryChannelConfigAns, while malformed bytes leave the answer null.